When exporting invoices to Curabill fails for one invoice, the error is logged and reported, but the code then goes on to create or update that invoice's Curabill record as if the export had worked. A failed export should leave no Curabill record behind.

In the export loop, doExport returns null on failure. We log the error and add an ERROR to the result, then the block closes. The next check only looks at whether rn.getStatus() is not 22, which marks a faulty invoice. That check does not look at doc at all. So an invoice whose export returned null, but whose status is not 22, still gets its Curabill record loaded via Curabill.loadByInvoiceId and then updated. That is the cause of the stale records.

The fix is to make the status check an else branch of the null check. Record handling then runs only when doc is non-null and the status is not 22. I'll fold the status-22 comment into the comment above the null check.

A test should cover three cases:
- Export returns null for an invoice whose status is not 22: no Curabill record is touched, and an error is recorded.
- Export succeeds and the status is not 22: the record is still created or updated.
- Status is 22: the record is skipped, as before.